The activity's onCreate, like many activities and adapters across the app, casts every findViewById result explicitly to TextView, LinearLayout or Button. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the setup code and produce lint warnings. The wanted outcome is the same view binding with no behaviour change, consistent with the other screens and adapters being cleaned up alongside it.

In RiepilogoCardAddActivity.onCreate, after setContentView, each field is looked up with findViewById: titleView, descrView, cardCodeView, errorView, contentLayout, headerLayout, confirmButton, cancelButton and backButton. Each lookup is prefixed with a cast to its declared type. Since findViewById is generic and infers the return type from the assignment target, these casts add nothing. Lint flags them as redundant, though the compiler does not. I drop the casts and keep the assignments, ids and column alignment as they are, so the diff reads as pure noise removal.

Type safety doesn't change. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same assignment. The only difference is that the cast becomes implicit. The field declarations need no change because they already carry the concrete types, and inference depends on them. The one thing to confirm is that the project's compileSdk offers the generic findViewById, which it probably does since the same cleanup is going into the other activities and into the ViewHolders that call itemView.findViewById. No new test is warranted. A successful build plus a quick launch of the screen to confirm the views still bind is enough.